The view holders in StepDetailAdapter and similar classes across the app still cast every findViewById result to the field's type. Those casts are leftovers from older Android APIs, and the IDE and lint flag them as redundant. The noise clutters the code and hides real warnings. I want the redundant casts gone throughout the codebase, with no change in behaviour.

In StepDetailAdapter, TextViewHolder and ImagesViewHolder assign their text, playIcon, imageView, flexImages and handle fields using explicit casts such as (TextView) and (SimpleDraweeView) on itemView.findViewById. Newer SDKs declare findViewById as generic, returning T extends View. The compiler therefore infers the target type from the field, and the casts add nothing. The divider assignments already go without a cast. The simplest fix is to drop the casts and leave the assignments as they are. I don't want wrapper helpers or view binding, because that would be a much larger change than cleaning up warnings.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. This only compiles if the project targets an API level that has the generic findViewById, which it probably does given the warnings. The same cleanup belongs in StepAdapter, FoodListAdapter2, IntroPagerAdapter, FeaturePagerAdapter, NisiAdsView, FilterDishAdapter, LoginActivity, SearchFragment and any other place that still casts. FoodListAdapter2 also has a redundant (AppAds) cast on App.getAppAds().get(pos), which I'll drop too, assuming that list is typed. No new tests are needed. A clean compile and the existing UI tests cover this.